Phone-number login currently sends its request as a GET, so the phone number, verification details and push registration fields end up in the URL's query string. Login should submit these parameters in a POST request body instead, so credentials stay out of URLs.

Right now LoginController builds a map with the login fields, including applang, unicastPushId from JGPush and unicastPushType "2". It hands this map to MSHttpClient.getHttp for the cellphoneNumberLogin command, so every field, including whatever identifies the user, is serialized into the query string. The fix is to call MSHttpClient.postHttp with the same path, map, LoginResp class and IUICallBack. The existing success and failure handling stays as it is. That includes routing a non-zero errNo through onFailUIThread so the new-user flag gets cleared.

I assume postHttp has the same signature and callback semantics as getHttp. I still need to check that it sends the map form-encoded in the body, and that the server endpoint accepts POST for this command. The command stays in the path's query. Other login calls in this controller probably need the same look. A test should confirm the request method is POST and that the fields are in the body rather than the URL.